The badge views misspell their stored badge position as "badgePostion". The same typo is in the layout, edit text and text view classes. That makes the code hard to search and easy to mistype. Fix the spelling in all of them without changing how badges are positioned.

In this FrameLayout subclass, setBadgePosition compares the incoming mask with the private int field badgePostion. It returns early if they are equal, and otherwise stores the new value and recomputes badgeTL, badgeTR and badgeBL/badgeBR from the corner bits. The field name is a typo. I am renaming it to badgePosition in its declaration and at both uses. The field is private, so probably nothing outside the class touches it, but I still need to check for reflection or stray references.

The same misspelling is in BorderEditText and BorderTextView, and I am renaming it there too so the classes stay consistent. In BorderTextView the comment that names the field also needs the new spelling. The behaviour must not change. The early return for position 0 on a fresh view still leaves all corner flags false. That quirk stays as it is and is not part of this rename. A compile plus the existing badge checks should be enough. The main test is that setting a mask such as 3 still sets both top flags.